Downloading a purchased course from My Courses can fail before the download is ever queued. The public-directory call used to set the target folder does not reliably accept our own folder names. Videos should still save as BWWDownload_Video/<VideoId>.mp4 and everything else as BWWDownload_Audio/<VideoId>.mp3 under external storage.

Right now each branch passes a custom folder, "/BWWDownload_Video/" or "/BWWDownload_Audio/", to setDestinationInExternalPublicDir as if it were a directory type. That method resolves its first argument through the public-directory lookup and tries to create the folder. It can throw instead of returning, and on newer platforms it probably refuses anything that is not a standard type. When that happens, manager.enqueue is never reached and nothing downloads.

I'll keep the same target paths and build them explicitly with Environment.getExternalStorageDirectory() plus the relative path, then pass that as a file Uri to setDestinationUri. The file names stay as they are: VideoId with .mp4 when MediaType equals "mp4" ignoring case, and .mp3 for every other type. The same pattern is used in several other activities, including the leader and socd subfolders, so they change the same way. The old call made the folder itself and the new one does not, so I still need to check whether the folder must exist first. A test should mount storage, buy a video and an audio, trigger both downloads, and assert that the enqueued requests point to exactly those two files.